The tests for the RAM-backed extensional databases (RAMEEDBTest) and for the H2 database EDB each carry their own copy of the same helpers. Each has a Config, a constant builder, a tuple builder that takes strings or terms, and a function that turns an iterator of tuples into sorted comma-separated strings. The copies can drift apart, and every new EDB test would need to paste them again. The EDB tests should share one set of these helpers.

Right now RAMEEDBTest creates a new Config in its @Before method and then builds a RAMEDB and a RAMEEDB on it. It also defines private c, t and texts methods. H2DatabaseEDBTest defines the same three methods, character for character, on a final Config field that is set where it is declared. I want one abstract base class in com.galvaro.extensionalDB that holds a protected final Config, initialised at declaration, plus protected c and t and a static texts. Both tests will extend it. I choose inheritance over a static utility class because c and t need the instance's config. Passing config into every call would clutter every assertion.

Moving the config from setUp to a field initialiser is fine. JUnit 4 builds a new instance for each test method, so every test still gets a fresh Config before setUp runs. setUp then uses the inherited config for the RAMEDB and for config.predicateSymbol("p", 3). In RAMEEDBTest the imports of Config, Tuple, ArrayList, Iterator and List are no longer needed and can go. ITuple and Collections stay, since the remaining tests probably still use them. The H2 test gets the same clean-up. No new test is needed: the existing tests in both classes should pass unchanged, and that shows the shared helpers behave the same as the old private copies.